The download manager interface identifies downloads the wrong way. Lookups and the "is it downloading" check work by URL, by file name or by task name. When the same URL is fetched to two different local paths, these lookups cannot tell the downloads apart. The main download method also takes parameters that no longer fit how downloads are started: a file purpose and user data. The caller cannot say which thread pool type to use or which size limit applies. The interface should identify downloads by their local file path and take those inputs, with documentation that matches.

Today `download` takes a URL, a file name, a file purpose, a local path, a priority and a user-data string. The lookup methods are keyed in different ways. `findDownloadMatchInfo` and `isDownloading` use the URL. The two-argument `findDownloadInfo` uses URL plus file name. The single-string `findDownloadInfo` uses a task name. None of these keys is unique. The same URL can be saved to several paths, and a file name says nothing about its directory. So a check like `isDownloading(url)` can report a different download of the same resource. The only key that truly names one download on disk is the local path.

I'll make `filePath` the identifying key across the interface. `download` becomes (url, filePath, displayName, taskType, priority, downloadFileSizeKey). The display name is only for showing. `taskType` selects the download thread pool type from the thread-pool constants. `downloadFileSizeKey` names the configuration entry holding the file size limit. Purpose and user data go away. Keying on path is simpler than adding a composite URL-plus-name key, which would still collide across directories. The two-argument `findDownloadInfo` keeps the URL but pairs it with the path instead of the name.

The dangerous edge is that the compiler will not help. The old and new `download` signatures both take four Strings, then a Priority, then a String. `findDownloadMatchInfo`, `isDownloading` and both string `findDownloadInfo` overloads keep their parameter types too. Any caller still passing a URL or a task name will compile and quietly look up the wrong thing. So I have to audit every implementation and call site by hand, starting with the manager implementation. The single-string `findDownloadInfo` returns a List; whether a path can map to more than one entry needs a look. In `DownloadTaskManagerImpl` I'll rename the field `downloadService` to `downloadManager` so it matches the type. I'll also drop the unused `DownloadTaskDb` query object there. In `IDownloadTaskCallable.onDownloadFailed`, the second parameter becomes an error code.

Tests should start two downloads of one URL to different paths. `isDownloading`, `findDownloadMatchInfo` and `findDownloadInfo` must then each resolve to the correct one. They should also check that `taskType` and `downloadFileSizeKey` reach the implementation in the right argument positions.